The app still talks to its backend over plain HTTP. This affects the login and user-info calls, the data upload services for readings like blood pressure, temperature and fat, and various page-level requests such as sending codes, registering, resetting passwords, checking versions and searching. Every backend address should use HTTPS so the app's traffic to the service goes over an encrypted transport. The request paths and behaviour should not change.

UrlConfig holds the base addresses. NEW_TEST, NEW_TEST1, IP_MAPI, IP_UPDATA and IP_UPDATA_179 are all hard-coded with the http scheme. LOGIN is a standalone full URL rather than being built from NEW_TEST. Most endpoints are derived by concatenation. IP is IP_UPDATA plus "user_data_api/", USER_INFO is NEW_TEST plus a controller path, and the upload prefixes such as UPLOAD_NIBP_NEW hang off NEW_TEST. So changing the scheme on the base constants carries through to everything derived from them. LOGIN has to be changed separately because it repeats the host instead of reusing NEW_TEST. I'm keeping this as a scheme swap only, with hosts and paths untouched. Pointing LOGIN at NEW_TEST would be a refactor for another time.

The catch is that many pages don't use UrlConfig at all. ForgetPwdPage, ResetPasswordPage, SlotCardUserInfoActivity, DataFetchFragment and MainPage each inline full http URLs. These include upload URLs, version checks, search, location and login, and some have the odd double slash before the controller, which I leave alone. Each of those needs the same edit, or it keeps sending plain HTTP. A project-wide search for remaining "http://" literals should confirm nothing is left. It's also worth checking whether any network security config still allows cleartext. A test should assert that every UrlConfig constant starts with "https://" and that derived URLs like IP and USER_INFO inherit that scheme.